Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are root.measure(0, 0) when sizing the WebView dialog, setBackgroundColor(0), and a SharedPreferences mode of 0. Readers have to remember what each number means. The calls should say what they mean, with behaviour unchanged.

In EnterpriseProfileActivity, the dialog sizing code calls root.measure(0, 0) and then reads root.getMeasuredHeight() into lp.height. The width is already set to the full screen width. A MeasureSpec of 0 is UNSPECIFIED mode with size 0, so the content measures to its natural height. The comment above the call explains this, but only because the number alone doesn't. Passing View.MeasureSpec.UNSPECIFIED for both arguments gives the same value, so the measured height and the dialog size stay the same. The comment can then just state the intent rather than decode the number. I'm choosing the constant over View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) because it is shorter and equivalent here.

The same measure(0, 0) call appears in RegisterActivity and ChangePwdActivity, so I'm changing those together. I'm also tidying related bare numbers nearby: setBackgroundColor(0) becomes Color.TRANSPARENT, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, and the preferences mode 0 becomes Context.MODE_PRIVATE. In those two activities the measured result isn't used for height anyway. Since every replacement has the same value, a quick visual check that the dialogs open at the same size is enough.